Several methods on the MobileAdsSettingManager binder interface have names that don't match what callers send through them. Transaction 14 carries the request configuration, not a video config. Others take the plugin name, an RTB adapter class name, a debug-menu ad unit id, or the publisher first-party ID flag. The misleading names make the service and its tests hard to read and easy to misuse. The interface and everything that implements or exercises it should use names that state each call's purpose.

Today the interface names its calls setVideoConfig, setUserId, setPublisherId, openAdInspectorForId, setMuted and resetSettings. The stub routes transactions 14, 10, 3, 6, 17 and 15 to them. The test shows what actually arrives. MobileAds.setRequestConfiguration pushes an IntPairParcel through transaction 14. The "userId" slot receives "flutter", which is a plugin name. putPublisherFirstPartyIdEnabled(true) ends up in setMuted. That last one is the worst case: it reuses the same state that isMuted reports, so the first-party-ID flag and the app-muted flag are tangled together. I'm renaming the methods and not restructuring them. The wire format stays the same: same transaction numbers, same parameter order, and setPublisherFirstPartyIdEnabled keeps its RemoteException declaration. Only the meaning becomes honest. isMuted stays as it is, because transaction 8 really does report app mute.

The stub's dispatch and local variable names have to follow the new names. The fake service in the test also needs fields renamed to requestConfiguration and plugin. It needs a separate publisherFirstPartyIdEnabled field, and appMuted for the mute state, so that the two no longer share a field. Any other implementations of the interface still need a look. Tests should assert that putPublisherFirstPartyIdEnabled sets the first-party flag and not the mute state. They should also check that transaction 8 still reads appMuted.